The app lock is now a passcode, not just a PIN, but the screens that guard themselves on resume and refresh the lock timer on pause still ask the old PIN-based lock state. After a restart with a passcode set, the app must ask for it before opening any data, count wrong attempts, and continue to Welcome on the right one. Every screen should agree on whether the lock is on and in its grace period.

Right now PinProtectedActivity relies on PinProtectionManager for everything. On resume it starts activatePinCodeQuiz when three things hold: getLiveActivityCount() is at most 1, pinIsEnabled() is true, and isPinProtectionInGracePeriod() is false. On pause it reads readPinRecentEntryTimeFromStorage() and calls setPinRecentEntryTime(now), but only if the lock is enabled and the stored time is above 0. MainActivity and PinProtectionActivity are moving to PassProtectionManager. If this base class kept asking the old manager, screens could disagree with the start flow about whether the lock is on or still within its grace period. So I'm pointing these calls at PassProtectionManager's matching methods: passIsEnabled, isPassProtectionInGracePeriod, readPassRecentEntryTimeFromStorage and setPassRecentEntryTime. I'm not keeping a bridge in the old class, because that would leave two sources of truth.

The conditions themselves stay exactly as they are. The live-activity count check still stops the quiz from reappearing when moving between our own screens. The lastEntryTime > 0 guard still keeps pause from creating an entry time when none was stored. The PinProtectionManager import stays in this file for now, and I'll check whether anything here still uses it. The new start test should pin down the flow after a restart with a passcode set. The launch goes to PasswordEntryActivity before ModelManager is initialized. A wrong passcode shows "1 failed attempt 7 remaining". The right one leads to WelcomeActivity with the model initialized.